The status-display methods that fragments implement have drifted apart. The same slot is called showLayout, showLoadingMessage or showToast depending on the fragment; the empty state is showStatusWithCallback in one and showLayout in another; the retry state is sometimes showEmptyStatus. This makes the code hard to read, and it is easy to call the wrong state. I want every fragment, including RecommendSceneFragment, to use one shared set of names that callers will use from now on: showToast, showStatusView, showEmptyView, showCustomEmptyView, showRetryView, showErrorView and showContent. Each name should say which state it shows.

RecommendSceneFragment implements the status-action interface with a set of thin overrides. Each override passes `this` and its arguments straight to the matching StatusActionHelper static method. The names it uses do not describe what they do. showEmptyStatus(textId, listener) fills the slot that other fragments treat as the retry view. showStatusWithCallback is really the empty view. showLayout(int iconId) is the single-int slot. The names also collide across the project: in IndoorFragment and BrowserFragment, showLayout is the four-argument empty-view method. So the same identifier means different things in different places, and a reader cannot tell from a call site which state will appear.

I will rename rather than add aliases. Aliases would leave two names for every slot, and that keeps the confusion alive. Because every method carries @Override, the compiler will catch any fragment I miss once the interface is renamed. The interface, StatusActionHelper and every implementing fragment have to change in the same pass. Call sites must follow too: SmartControlFragment's showNoDeviceState moves to showEmptyView, BrowserFragment's network-error path moves to showRetryView, and the hideLoading calls become showContent. The mapping goes by position and signature, not by old name, because the old names disagree between fragments. I keep the parameter names and the argument order unchanged, so the behaviour stays the same. The parameter named iconId on the single-int slot is unclear, but I leave it alone for now. In the same sweep, the ControllerDbManager lookups in SmartControlFragment also get renamed, which is a separate but similar cleanup.

A compile of the whole project is the main check. Beyond that, a test should pin down that each renamed method reaches the same StatusActionHelper behaviour as before. In particular, the retry and empty views must still show their states with the same icon, text and button, and the listener must still be called on button click.